On the transport attendance screen, if a route has no stops and the teacher ticks the stop checkbox and then presses submit, they are not reliably told that fields are missing. Submit should then show the usual "Please select all the fields" alert. Vehicle, route and stop ids left over from an earlier choice should not count as valid selections after their lists are cleared or a different route is picked.

Today submit goes into the stop-attendance branch as soon as rbselectStopage is checked. Only inside that branch does it check SchoolID, year, vehicletypeid, vehiclenoid, rootid and stopid. When the route has no stops, the checkbox is still ticked but stopid is never set. Submit then stays inside that branch instead of reaching the alert that asks for all the fields, which is probably the final else. I'll have the branch test the full set of non-null fields up front, so a missing stop falls through to that alert.

That test only holds if the ids reflect what is on screen. When the vehicle type response clears the vehicle number and route lists, I'll null vehiclenoid and rootid too. Picking a route sets rootid and now also clears stopid. An empty route response nulls rootid after its alert. The response parser calls error.contains without a null check, so I'll guard it. The test should pick the bus whose route has no stops, wait for the loading dialog to close, and tick the stop box. It then waits for the "No record found" alert and asserts that submit's alert message starts with "Please select all the fields".